When a user signs up, and probably again when they log in, the app saves the password in shared preferences under "PASSWORD" exactly as typed. It should not be kept in that form. Separately, when the login endpoint answers with a 401 whose body is a normal refusal and not an invalid-token reply, the user should see the server's own message, such as "Account locked.", and stay on the login page with the login button visible. The tests should cover both cases so that neither problem can come back unnoticed.

Today the sign-up fragment writes the raw password into shared preferences with putString("PASSWORD", pass). The login path probably does the same, so I need to check it. The existing test signs up, then logs in from a fresh HomeActivity and checks the order details, but it never looks at what ends up stored. I plan to switch sign-up to a dedicated password writer on the preferences helper, and to check the login path for the same raw write. In the test I'll read "PASSWORD" back through SharedPreferencesHelper and assert it is not "secret", both right after sign-up and again after the later login, so both write paths are pinned. The assertion only says the stored value differs from what was typed. Whatever the new writer stores must still work anywhere the app reads the password back, and that needs a look.

The other gap is how the login request handles a 401. I suspect the network layer treats any 401 as an expired or invalid token and never hands the body to the page. A 401 carrying {"Status":"0","Message":"Account locked."} should instead reach the page like any other login refusal. To provoke that, the shared test support now has a failNext hook on the stub server that answers the next matching path with a chosen status and body. I'll rename the wrong-password test to refusedLoginShowsServerMessageAndStays, keep its first half, and add a second login that gets the forced 401. The test asserts that "Account locked." appears and that R.id.login_button is still shown.

Because failNext only affects the next request to the matching path, the first login in the test still reaches the real stub and gets its ordinary "Invalid email or password." answer. After the forced 401, the stub goes back to normal, so later tests are unaffected.